The ProviderContext API has been renamed: its node accessor is now getContentNode(). SectionControlImpl still calls the old getNode(), so it no longer compiles against the updated interface. It needs to use the renamed accessor so the section control builds and behaves as before.

SectionControlImpl reads the context's content node in two places. The exit-confirmation navigation path casts the EXIT_CONFIRMATIONS attribute to ContentNode[] and falls back to a two-null array when that is null or empty. onStart reads the node's type and throws IllegalStateException when a parentless node is not NodeType.ASSESSMENT. Both use context.getNode(). The ProviderContext interface now exposes getContentNode() instead, and the sibling providers are moving to it in the same change: SelectionProviderImpl, EvaluationProviderImpl (which used getDefinition()), RankAdjustmentComputerImpl, BaseContentFilter and SequencerImpl. That is why this class breaks.

I swap the call in both places and leave the logic around it untouched. Since getContentNode() is meant to return the same node as before, the behaviour should stay the same. I'd rather not add a getNode() alias to the interface, because the rest of the code base is being moved to the single name. A good test is that a section with no exit confirmations still falls back to the two-null array. Another is that a parentless non-assessment node still throws in onStart.